The menu grid's padding entry, which should give it an even number of items, gets appended only while a row is being bound. So the item count the adapter reports can shift mid-layout, and the last cell may be missing or inconsistent. The list should already be padded before the grid first asks for its size.

Right now bindHolder checks whether menuItems has an odd size every time a row is bound, and if so appends an empty MenuItem2(0, 0, ""). That means the list is mutated during binding, after the RecyclerView has probably already asked getItemCount for its size. The adapter is never notified of the insertion, so the extra cell may not appear until some later layout pass, or the count may disagree with what the view expects. The check also runs on every bind, which is wasted work even though it only ever appends once.

I'm moving the padding into the constructor, right after recyclerView is assigned. The list is then even-sized before any layout happens, and binding just reads from it. The padding still modifies the list the caller passes in, so callers that reuse that list probably need a look. A test should build the adapter with an odd-length list and assert that getItemCount is even and the last entry has an empty name. It should also check that an even-length list is left alone.